Several private helpers in the translate screen and in the repository take an argument that is just the object they already belong to. The fragment helpers for copying, loading, hiding progress and showing a rewarded ad are handed the fragment, and the prefs-saving helper is handed the repository. Every call site has to pass `this` or a qualified `this@…`, which is noisy and invites mistakes inside nested lambdas. Please make these helpers use their own instance directly, with every caller simplified to match. Copying, loading, progress visibility, rewarded ads and saved preferences should behave exactly as they do today.

In `TranslateFragment`, `copyTranslation`, `startLoading`, `hideProgressIfEmpty` and `showRewardedAdFor` are private members of the fragment. Yet each takes a `fragment: TranslateFragment` and reaches everything through it: `fragment.activity`, `fragment.requireView()`, `fragment.mediaPlayer`, `fragment.showRewardedAd`. Every caller passes `this`, or `this@TranslateFragment` inside the dialog builder. `MainRepository.saveTranslationToPrefs` follows the same pattern. It takes `self: MainRepository` and writes through `self.sharedPrefsEditor`, and its callers inside the inner `TranslateResource` pass `this@MainRepository`.

Nothing is broken. The only instance ever passed is the receiver itself, so the extra parameter adds no flexibility. It just makes the signatures look as if they could act on some other object. It also forces the qualified `this@` labels at the call sites, which is where a slip could happen.

I considered two other fixes. One is to make these top-level or companion functions that legitimately take the instance. That keeps the explicit parameter but moves private UI and persistence logic away from the state it touches. The other is to turn them into extension functions, which adds indirection for no benefit. Dropping the parameter and relying on the implicit receiver is the smallest change and matches how the rest of each class is written. Because only the receiver changes, each method keeps its body order: same clipboard label, same toast text, same progress visibility rules, same pref keys and the same final `apply()`.

The main edge case is name resolution inside lambdas. In the `positiveButton` block, the dialog is probably the innermost receiver, which is why the qualified `this@TranslateFragment` existed. An unqualified `showRewardedAdFor("…")` should still resolve to the fragment's member, as long as the dialog type has no member by that name. I will confirm it compiles against the right target. The repository case works the same way. `TranslateResource` is an `inner class`, so an unqualified `saveTranslationToPrefs` and `sharedPrefsEditor` reach the outer instance. I still need to check that `TranslateResource` declares nothing with either name that would shadow them. I will also check that nothing outside these two files calls the old signatures. They are private, so that is unlikely. In `copyTranslation`, the cast of `activity?.getSystemService(...)` to `ClipboardManager` keeps its current form. How it behaves when the fragment is detached is worth a separate look rather than folding it into this cleanup.

The other edits follow mechanically. Every `startLoading(this)`, `hideProgressIfEmpty(this)` and `copyTranslation(this)` becomes a no-argument call. The two multi-line `showRewardedAdFor` calls collapse to one line with just the event name, and both repository calls lose their first argument. While I am in the `toHome` listener I will re-wrap the comment about `mediaPlayer` needing initialisation. The comment's meaning does not change.

Since behaviour should not move, tests should pin down the existing contract. Pressing copy should put the translated field's text, even an empty string, on the clipboard and show it in a toast. `startLoading` should clear the translated field, show the progress bar and start the media player. `hideProgressIfEmpty` should hide the bar only when the original text is null or empty. For the repository, a save with `to == "en"` should store both texts with `IS_VISIBLE` true, any other target should set it false, and the editor should be applied each time. That should hold for both the fresh-translation path and the cached-entry path.